Intent extras and stored session values are looked up by raw string literals such as "key_serializable", "key_id", "key_title" and "session_key", repeated across many screens. A typo on either the sending or receiving side silently breaks navigation. Each key should be defined once and shared.

Right now ZiXunInfoAct reads its ZiXunInfoData with `getSerializableExtra("key_serializable")`. BeginnerAct sends that same literal, and BookInfoAct also passes a book under it to BookEvaluateAct, which reads it back. If the two sides ever drift, the `as?` cast yields null and the screen just calls `finish()`, with no error anywhere. The same pattern covers "key_id", "key_title" and "key_url" between the list, info and PDF screens, and the "session_key" and "user_token" entries read through SpManager in AuthBody. Because they are the same strings, the values that get passed and stored don't change. I'm replacing every literal with a shared constant in KeyConfig in lib_base, since that module is already imported everywhere.

While I'm in BookInfoAct, the bare request code 1 becomes a named RequestCodeConfig constant. The launch and `onActivityResult` have to use the same constant. Other screens probably still use the literals and need a search. A test should check that a ZiXunInfoData launched from BeginnerAct still reaches ZiXunInfoAct without finishing.